The course menu click handler depends on bare numbers: built-in menu group 0; entry ids 0 and 2 through 7 for resume, error lists, favourites, help, question-bank selection and plan settings; ids from 8 up for plans; question modes 0, 1 and 2; and dialog style 0. The same numbers recur in the data centre and the question screens. This makes the code hard to read, and it is easy to change one place and miss another. Give every one of these meanings a name that all files share. Behaviour must stay exactly the same.

When a course entry is clicked, CourseAdapter first checks `subType.nModelType == 0`, which marks the built-in menu group. Inside that group, id 6 opens DBSelActivity, id 5 opens the readme in WebViewActivity, and id 7 opens PlanActivity. Any id other than 0, 5, 6 or 7 is stored as the remembered choice. Id 0 means "continue where I was" and swaps in the remembered choice, which is dropped again if it points at 5, 6 or 7. If `DataCentre.setCurSubType` fails, a non-menu type shows a SweetAlertDialog built with a bare 0 as its style. A menu entry instead shows a message chosen by its id: 8 and above map to `plPlan` at index `id - 8`, 2 is today's errors, 3 is last time's errors, and 4 is favourites. On success, `curQuestion.nMode` values 0, 1 and 2 choose QSelActivity, QReadActivity or QFillActivity.

None of this is wrong. The problem is that the numbers carry all the meaning. DataCentre checks the same ids (1, 2, 3 and 4) in `loadNewQuestion` and `setCurSubType`. It also checks the same nMode values when it scores plans, and ModelSubType checks them when it resets questions. If one file drifts from the others, nothing will complain. I want one shared set of names in the Constants class, which already holds shared values such as `INTER_TIMER`, so every file refers to the same definitions.

I could use private constants local to the adapter, but that keeps the meanings duplicated across files. An enum would read better, but `nModelType`, `id` and `nMode` are plain ints on the model objects. The remembered choice in `DataCentre.nOldChoiceSubType` is probably persisted as an int as well. Switching to an enum would touch storage and every model class, so int constants in Constants are the least invasive choice. I'll add names for the menu group (`TYPE0`), each menu id (`TYPE0_CONTINUE`, `TYPE0_ALL`, `TYPE0_TODAY`, `TYPE0_LASTTIME`, `TYPE0_FAVORITE`, `TYPE0_HELP`, `TYPE0_DBSEL`, `TYPE0_PLANSET`), the first plan id (`TYPE0_DEF_NUM`), and the three question modes. For the dialog style I'll use SweetAlertDialog's own `NORMAL_TYPE` instead of defining another name.

The main edge case is that every value must stay exactly what it is now. Remembered choices saved earlier, and any ids stored in the database, must still resolve after the change. `TYPE0_DEF_NUM` has to stay 8, and it is used both in the `>=` test and in the subtraction. That keeps id 8 at plan index 0, as the existing comment says. The resume check near the end has to keep testing `clickedType` rather than `subType`, because `subType` may already have been replaced by the remembered choice. I'm only replacing literals there, not changing which variable is tested.

The same substitution goes into DataCentre, QBaseActivity (dialog styles, timer intervals and the plan-type check) and ModelSubType (icon and colour limits, and the not-selected marker). In QBaseActivity and DataCentre, `nType == 2` becomes `ModelPlan.TYPE_NORMAL`, so that name must hold 2. The comments there call type 2 a test, and the name doesn't obviously match that, so this still needs a look. I should also search for any remaining literal menu ids or mode numbers so that the conversion is complete.

A test should confirm that behaviour is unchanged. Clicking menu ids 5, 6 and 7 should start the matching activities. Id 0 should resume the remembered choice, but never one pointing at 5, 6 or 7. A failed load should still give the right message for ids 2, 3 and 4, and for plan ids where 8 maps to index 0. Question modes 0, 1 and 2 should each open the right screen. A small check that the constants keep their current numeric values would guard the stored choices.